On the rent listing screen, the "加载中..." loading dialog closes only when a load succeeds. If a request fails, the dialog stays on screen and, because it is reused, never goes away. It should close whenever a load finishes, whatever the outcome. The screen's current page number should also match the page that was last requested, so that later loads carry on from the right place.

Today `onPostExecute` dismisses `waitDialogs` and sets it to null only inside the `result.equals("success")` branch. On any other result the dialog stays showing and `waitDialogs` keeps its reference. The guard in setup calls `showDialog` only when `waitDialogs` is null, so the stuck dialog is reused rather than replaced and the user is left with a spinner that never closes. I could add a second dismiss in the failure path, but closing the dialog is needed for every outcome. So I'll move the dismiss-and-null block above the success check and update the setup comment, which says the reset happens only after a successful load. The `isShowing()` check stays, so a dialog the user already dismissed is not dismissed twice.

Separately, the task reads the page to fetch from `strings[0]` but never stores it in `page`, so `page` can drift from what was actually requested. I'll parse `strings[0]` into `page` in `doInBackground`. That assumes callers always pass a numeric string, which still needs a look. A test should check that the dialog closes after a failed load and that a later load opens a fresh one, and that `page` equals the requested value after both refresh and load-more.